The Moshi JSON adapters import an unclear `kotlin.collections.r` and pass `r.m` as the annotations set when they request delegate adapters. No reader can tell what that value is. I want these adapters to say plainly that they request adapters with no qualifier annotations, so the code is readable and maintainable.

In ParkingMinuteDtoJsonAdapter, the constructor asks Moshi for one String adapter. It passes `r.m` as the annotations argument and uses the name "code". That one adapter serves both the "code" and "payload" keys. The argument's role is clear: it is the set of qualifier annotations. But `r` and `m` are names whose meaning is unclear, and nothing in this file explains that they mean "no qualifiers." I replace the value with `SetsKt.emptySet()` and import `kotlin.collections.SetsKt` in place of `r`. This keeps the idea that no qualifiers apply and states it in readable form. I avoid Java's own `Collections.emptySet()` and stay with the Kotlin stdlib facade, because `r` was already imported from `kotlin.collections` and the other adapters move to `SetsKt` in the same way.

The same `r.m` pattern appears in many sibling adapters: ParkingCityDto, OutageMessageDto, ParkingRequestDto, PayNowRequestObjectDto (three calls), AddOnCategoryDto, and others. They all need the same replacement so no use of `r` is left behind. Behaviour should not change. A round-trip test of ParkingMinuteDto through "code" and "payload" should still serialize and parse exactly as it does now.